Every Robolectric UI test class repeats the same boilerplate: it holds an HttpServer, starts it before each test and stops it afterwards. The test site's lifecycle should be handled in one shared place. That way new test classes get it for free and cannot forget the teardown.

Right now StartUpTest, like ShareTest, DrawerTest, PagingTest and the others, declares its own HttpServer field. It starts that server through AppRunner.startServer() in a @Before method and stops it through AppRunner.stopServer() in an @After method. The code is identical everywhere, so I'm moving it into AppRunner itself. AppRunner gets a protected server field plus @Before and @After methods, and each test class extends AppRunner. A JUnit rule would also work. Inheritance fits better here because AppRunner is already the shared helper all these tests lean on.

JUnit 4 runs a superclass's @Before methods before the subclass's @Before methods, so the server is up before launchHome() runs. It also runs superclass @After methods after the subclass's. The superclass methods need names different from setUp and tearDown. If a subclass's setUp overrode the superclass's @Before method, the server would never start. StartUpTest then needs no setup of its own, and its HttpServer, Before and After imports go away. The existing tests passing unchanged is the check that the server still starts and stops.